When a chat file bubble points at a file the server cannot deliver (for example a 404), tapping it should not leave the user guessing. The file screen should close without handing anything to a viewer, and the app should show the "download failed" message. The file-view test covers only the happy path today. It needs to cover this failure too, so that a broken download can never reach a viewer app or vanish without a word.

Today the file-view test covers only one case: a delivered PDF is tapped, FileViewActivity downloads it, the bytes are checked and the activity finishes. Nothing covers the case where the server answers with an error. A failed download could plausibly be written to disk and passed to a viewer as if it were the file, or the screen could close with no feedback. I want the failure case pinned down in the same test, reusing the MockWebServer that is already running. I enqueue a 404 with a body and have the contact send a second file at /f2. Then I find the new bubble. It is the row just above the list's empty footer, so I use the adapter count minus two, scroll to it and tap its description text.

The test must check several things. FileViewActivity is really reached. The request path is /assets/f2, so I know the download was attempted. The activity finishes on its own. No activity was started from it. The latest toast matches R.string.vsee_kit_download_failed. Checking the toast through ShadowToast needs the new import. If FileViewActivity does not already treat a non-success status as a failure, it will need a fix. That still needs a look, since a 404 with a body could otherwise be saved as a valid file. Related tests for the photo screen and chat launch intents are also being made stricter alongside this.